Net clock thumbnails are loaded from an image host typed directly into each screen, and the screens disagree on which host they use. All clock-face images should come from one configured location so every screen shows the same images and moving the server is a one-place edit.

My Collect activity builds its thumbnail URL by putting a literal image address in front of `t.getPaths()[0]`. The collection and "all" fragments use a different literal host. The recommend fragment also builds URLs this way, both in its adapter and when it fetches bitmaps for each entry of `ves`. The same clock can therefore resolve against two servers depending on the screen. The cause is simply that each class carries its own copy of the base address.

`Const` already seems to hold the API base URL, since `ApiInterface` refers to `Const.BASE_URL`. I'll add an image base there rather than deriving it from the API URL, because the image path layout may not follow the API path. Each call site keeps its own concatenation, so the constant must end with the path separator.

The null check on `getPaths()` stays, so no load starts when paths is null. Only the first path is used as the thumbnail. An empty array would still fail on index 0, as it does today; that probably needs a separate look.

A test should pin down that every screen builds the same URL for the same path name, and that this URL is exactly the constant followed by that name.